Several types used by the suspend-task coroutine have names that say nothing about their role. The popup's anchor-tracking layout, the fading state holder and the press-state node all have misleading names. People reading the coroutine's casts cannot tell what each slot holds. Rename these types to describe what they are, everywhere they are used, with no change in behaviour.

Today SuspendTaskCoroutine casts its `first` and `second` slots to PlaybackSurface and ChannelState. It does this when building instances for label 4 and label 19, and again when resuming. The object cast to PlaybackSurface is used to re-position a popup when its anchor moves on screen, through `locationBuffer` and `isAttachedToWindow`. The ChannelState object supplies an animated `alpha` that fades toward 0 with an AnimSpec. Neither name matches that role. Elsewhere, SuspendDispatcher builds the same holder with `bounded`, `releaser` and `alpha`, and casts a press holder to PressIndicator. So I am renaming the types themselves: PlaybackSurface becomes PopupLayout, ChannelState becomes StateLayer, and PressIndicator becomes ThumbNode. A comment beside the casts would leave the misleading names in place.

In this file I need to update both construction sites and every resume-path cast. A stale cast in one of these spots would probably still compile if the old name survived elsewhere. It would then fail at runtime with a ClassCastException, so I will search the project for any remaining references. The slot layout itself stays the same: label 4 still stores the receiver in `first`. Tests should pin down two things. A popup must still re-position when its anchor moves and must skip work when detached. The fade must still animate alpha to 0 with the captured spec.